On Android 8.0 and newer, notifications posted by the notification helper never appear, because no notification channel is ever registered for the channel ID they use. Notifications should show on current Android versions, under a channel that users can recognise by the game's name.

Right now the helper gets a NotificationManagerCompat from the context and builds a notification using notificationChannelID. Nothing registers that channel with the system, though. Since API 26, the system drops any notification whose channel was never created, so users on modern devices see nothing. The fix is to create the channel just before posting. I'll use NotificationChannelCompat.Builder with NotificationManagerCompat.IMPORTANCE_DEFAULT and gameName as the visible name. The compat API does nothing on older releases, so I don't need an SDK version check. Creating a channel that already exists is harmless: the system keeps the user's importance settings and only updates the name.

There are edge cases to check. gameName must not be null or empty, because the name is shown in system settings. I also need to look at whether other files post on the same channel ID without going through this method. A test should confirm that after the helper runs, the manager reports a channel with notificationChannelID and the name gameName.